Backing out of the Wi-Fi password editor without saving still changes the stored credential. Typing a new password and pressing back leaves the node holding the edited value. An unsaved edit should be thrown away, so the saved SSID and password only change when the user saves.

Right now WiFiPasswordEntryViewModel takes the WiFiPassword instance straight from model.wifiPasswordValue and edits that object in place. Anything typed into the entry screen probably goes into the very credential the node holds, so pressing back without saving still leaves the node changed. That shared instance is also why saveAction calls notifyChange after set(): it writes back the same reference, so set() alone may not fire observers.

The fix is to edit a copy. I will build a new WiFiPassword from the stored one's ssid, password, hidden flag and auth type. Then saveAction sets a different instance, so observers should fire without the notifyChange call, and I can drop it and its comment. It still needs a look whether anything else relies on that extra notification. In the existing ItemDetailTest the test should open the editor, set a different password, press back, and check that wifiPasswordValue still holds "s3cret". It should also confirm that the save path still updates the row and its QR code.